Trackers send analytics events through several differently named helpers (track, trackInteraction, sendEvent), and event IDs come from a mix of ResourceIds2 and R.string. That inconsistency makes trackers hard to read and maintain. Every tracker should log events one consistent way.

AccountEventLoggerImpl extends BaseTracker, and each of its six callbacks, from onLoginClicked to onMyPageClicked, calls track with an R.string event ID. Other trackers reach the same kind of send through trackInteraction or sendEvent, or through trackEvent. Much of the codebase already uses trackEvent, so I'm settling on that name rather than keeping track, which is shorter but only used in a few places. The event IDs in this class are already R.string values, so only the call name changes here. The event each callback sends should stay the same, assuming BaseTracker's trackEvent takes just a resource ID the way track does. I still need to check that overload and its default params.

Related files change alongside this one. DialogActionTracker moves from trackInteraction to trackEvent. WholeScrapPresenter moves from sendEvent to trackEvent. FenvoRiaTracker, CardTrackingHost and FeaturedListTrackerImpl switch their event IDs from ResourceIds2 to R.string and add the R import. If track is removed from BaseTracker, any callers I miss will fail to compile, which is a useful check. A test should confirm that each AccountEventLogger callback still sends its original event string.